Several classes are cluttered with lint warnings. Static methods are called through throwaway instances, such as `new Color().rgb(...)`. There are redundant casts on values that are already typed, raw `HashMap` fields, needless `new String(...)` copies, and temporaries that are returned straight away. Clean these up so the warnings go away and the code reads plainly. No behaviour or colour value should change.

In the constants class, each colour is built with `new Color().rgb(r, g, b)`. That creates a `Color` object only to call a static method on it. The IDE flags the static access through an instance, and the allocation is wasted. `Color.rgb` gives the same packed opaque int either way, so calling it on the class keeps every value, such as 0xFF7B9464 for the tint. In `getCustomFont`, the `FONT` local and the `typeface` temporary add nothing. I can pass `"fonts/" + fontName` straight to `Typeface.createFromAsset` and return the result, with the same asset path and the same exceptions on a missing font.

The same pattern runs through the other classes. WTConstants repeats the colour calls, and another ITConstants inlines its lobster font path. Once `mapTabInfo` is typed as `HashMap<String, TabInfo>`, its casts can go. The `(String)` casts on `getKeyVals().get(...)` are probably redundant because that map already seems to be typed to String values, though that still needs a look. Inflate results need no `RelativeLayout` cast to be returned as a `View`. The float arithmetic in the seek code should give the same results. Nothing here is behavioural, so a check that the colour constants still equal their expected ARGB ints is the main thing worth pinning down.